In the favorite editor's group grid, a recycled group cell can show the wrong move icon. An image set while it was bound to one group persists after it is rebound to another. Each rebinding should start from the default move icon, so cells look consistent while scrolling and moving groups.

When FavGroupItemView binds a FavoriteGroupItem, it already resets leftover state from earlier bindings: it sets translationX back to 0 so the cell starts at its resting position. It then calls enableMoveMode() when isMoveMode is set and takes the other branch when it is not. The move ImageView's drawable is never reset. Something probably swaps the image on mImageView during moves, in those mode methods or elsewhere, and that still needs a look. If so, the swapped image survives recycling, and a cell bound to a different group shows the stale icon.

I plan to capture the layout's original drawable once, right after findViewById in the inflate path, and restore it at the start of every bind, next to the translation reset. I prefer this over hardcoding a resource ID because it keeps the XML as the single source of truth. It also lives in one place instead of every branch undoing its own changes. The move-mode branches then run on a clean baseline. A test should rebind a cell whose image was changed and check that it shows the initial drawable in both modes.